When a sale item has a stock of zero, the list crashes with an ArithmeticException while it computes the item's sales progress percentage. Such items should show zero progress and not bring the adapter down, so that lists containing out-of-stock entries still render.

In SaleAdapter's row binding, the progress percentage comes from parsing getSales() and getStock() with Integer.valueOf, multiplying sales by 100 and then dividing by stock. Integer division by zero throws. So any bean whose stock string is "0" crashes the list, and the comment says as much. I'll parse stock once into a local and guard the division, using 0 when stock is zero. That matches what the progress bar should show, and it's simpler than catching ArithmeticException around the expression.

I'm leaving the other failure modes the comment lists alone. Non-numeric strings still throw NumberFormatException, and a large sales value can still overflow. I only need to update the comment's zero-stock sentence. A test should bind a bean with stock "0" and expect progress 0 with no exception, and should check that sales 3 with stock 8 still gives 37.